In landscape mode, the futures minute-chart price view draws its plot too wide. Only one margin is subtracted, so the chart runs into the right-hand margin and the right-side number column. The price label can also be clipped or overlap at the top and bottom edges. The chart should fit between both margins and the right labels, and the label should stay fully visible.

In the landscape branch, width is computed as getWidth() minus one mMarginLen. leftPadding is already offset by mMarginLen, so the plot is shifted right by one margin but shortened by only that one margin. Nothing is left for the right margin or for the price numbers drawn on the right, whose space comes from mHolder.mRightNumber. I'll subtract 2 * mMarginLen plus mHolder.mRightNumber so the drawable area sits between both margins and clears that column. The portrait branch is untouched here; I should probably check it for the same mistake separately.

For the price label, the clamp uses h/2 + 2. That keeps the label's midpoint off the edge, but a label drawn from its baseline or top still spills out by roughly half its height. I'll clamp using the full text height h + 2 instead. Near the top, newH becomes h + 2. Near the bottom, it is lifted by h + 2. I'll update the comment's example: h 20 with newH 5 now gives 22.

A test should pin down three things. The landscape width must equal getWidth() − 2·margin − rightNumber. A label near the top must land at h + 2. A label near the bottom must stay within the height.